On the onboarding stadium-location page, the permission button shows up with its label but does nothing when tapped, so users cannot grant location access from there. Tapping it should ask the system for fine location permission. That lets the app locate the user's seat, and lets onboarding move on from this page the same way as for the other permission prompts.

In `OnboardingPageFragment`, the branch for `OnBoardingStadiumLocalizationPageUiModel` makes `permissionButton` visible and sets its text from `model.buttonText`, but it never attaches a click listener. The button looks active and does nothing. The fragment already has a `permissionLauncher`. Its result probably drives what happens next: the existing screen test shows a denied permission result moving the pager to item 2. So I want the button to launch that launcher with `Manifest.permission.ACCESS_FINE_LOCATION`, not call a separate request API. That way grant and denial both go through the flow that already exists. I set the listener only in the localization branch, and the login-page branch keeps its own handling. I request fine location only, with no coarse fallback, because the page is about finding a seat.

For the test, I host a single page fragment in a bare Robolectric `FragmentActivity`. I pass its model through the "param_board_item" argument key, then click `R.id.permission_button`. I check that the activity's last permission request is exactly a one-item list holding `ACCESS_FINE_LOCATION`, so any extra or different permission fails the test. Keeping the fragment isolated from the full onboarding screen keeps the test focused on the button wiring. It needs `bundleOf`, the page fragment, the page UI model and `ImageEntity` imported into `OnboardingScreenTest`.